The HTTP success callbacks in the answer-sheet handler, and in the other live handlers and callback classes, cast the response to the same type it is already declared as, such as CommonJsonStringEntity or LiveAnswerSheetSubmitResultEntity. These casts do nothing and clutter the code. They also mislead readers, and some comments warn that the cast might throw. The redundant casts should go, with behaviour unchanged.

Each onRequestSuccess sits in an HttpCallback parameterised with the entity type, so the parameter already has that static type. For example, the student submit callback receives a LiveAnswerSheetSubmitResultEntity. Casting it to that same type is a no-op, because the compiler already proves the assignment, and it only adds noise. A null response passes through a cast unchanged, so the existing null checks on stringEntity behave the same afterwards. The fix is to assign the parameter directly to the local variable. I keep the local names so the surrounding logic, logging and null checks stay exactly as they are.

I'm not renaming the locals away or using the parameter directly, because that would widen the change for no gain. Other handlers and callbacks carry the same pattern and get the identical treatment. Some of them have comments claiming the cast can throw inside the callback, and those comments probably deserve a second look now. There is no behaviour to test. The check is that everything compiles and the existing submit, publish and end flows behave as before.